The Unit class is hard to read and maintain because many parameters and locals have meaningless names such as n, n2, n3, b and b2. Examples are the constructor and factory methods, paint, the missile deflection logic, handleWaitNear, hasClearPath, drawPlayer, the animation-offset helpers, setDirection and tryMove. Anyone changing rendering or movement has to work out from context what each value means. I want these names to describe their roles, like tile coordinates, offsets, sizes, directions and animation frames. Behaviour must stay exactly the same: this is a readability cleanup only.

Today Unit works, but its code is hard to follow. In createWithOffset, for instance, the arguments n2 and n3 are passed to Main.tileToFixed and n4 and n5 are added afterwards. That makes them tile x/y and fixed-point dx/dy, but the reader has to work this out every time. paint sets four locals per kind and then uses them as fillRect's width and height and as offsets from the sprite's pixel position. Those are w, h, dx and dy. The byte that falls back to 5 when colorIndex is -1 is a palette index. The boolean chooses between the flashing palette row and row 2, so it reads best as lit.

The cause is simply poor naming, not a logic fault, so the fix is renaming and nothing else. I could also restructure pieces, such as folding the int flag in handleWaitNear into a boolean, or replacing the chained kind checks in paint with a table. I'll hold back from that. Keeping the control flow byte-for-byte identical makes the change easy to review and removes any chance of altering game behaviour. So handleWaitNear keeps its int, renamed resume, still compared with != 0. The ternary deflection in the missile code stays as it is, and its offset is named turn.

For the animation helpers, getFrameCount(n) divided by two is clearly half of a two-sided strip. So the argument becomes anim, the half count becomes half, and the computed index becomes frame in drawPlayer and offset in getPaintOffset. advanceCounter compares the elapsed ticks against its argument, so period fits. setDirection and tryMove take a direction code that ends up in moveDir. tryMove's boolean is only passed through to tryMoveDirection. I'll call it reorient, though I should check what tryMoveDirection does with it before settling on that word.

The edge cases here are name collisions. paint already reads the field kind, and the class has fields such as state, moving and frameCounter. My new locals must not shadow fields in ways that change meaning. w, h, dx, dy, x, y, color and lit are safe, as long as no field in Sprite or Unit shares those exact names. In the constructor and the static factories I rename the byte parameter to kind. In createWithOffset, kind == 6 then refers to the parameter, which is correct. In the constructor the parameter only goes to super, and getStat afterwards presumably reads inherited state, so I don't expect a problem. The constructor's Main parameter becomes main, matching the factories. Everywhere else the code reaches it as super.main, so that stays clear.

Nothing outside this file needs to change. Only parameter and local names move, and public signatures keep their types and order, so callers such as createAt, getPaintOffset, setDirection and tryMove are unaffected.

Testing is about showing nothing changed. The class should compile cleanly with no new shadowing warnings. A quick run should show the same colored rectangles for kinds 5, 7, 8 and 9, the same player walk and swing frames, and the same missile deflection and movement. If there are any deterministic tests around unit placement, such as createWithOffset's packed position or tryMove's stepSize adjustments, they should pass unchanged.